Closing a profiler window's dockable does not tell the profiler that the window is gone. The profiler keeps track of a window the user has closed, and nothing in the window learns that it has ended. A close should end the window and drop it from the profiler's set of open windows. A plain hide should not.

ProfWindow today is a DockableWindow with an empty updateSettings hook. It has no idea of a lifecycle state and does nothing when its dockable goes away, so the profiler probably keeps a reference to windows the user has closed. I plan to override dockableHidden. It calls super first, then checks whether the event's ID is DockableEvent.DOCKABLE_CLOSED. Only in that case does it call a new stateChange(int) with state 3, meaning closed for good. This keeps a hide, which the window can recover from, separate from a real close. The event can be null, so I check for that.

stateChange is public and overridable so subclasses can react to other states. Here the base version handles 3 by calling ProfilerDockableFactory.removeProfWindow(this). Subclasses that override it have to call super, and the javadoc says so. DataWindow gets the same pair of methods with an empty base stateChange. A test should pin down that a close removes the window from the factory and a plain hide leaves it registered.